The BLIK payment row binding, like several other data-binding classes, refers to helpers and types by short names whose meaning is unclear. Reading text from the code input, writing text and max length, attaching the text watcher, loading the placeholder drawable and the live-data type are all opaque, and its click-handler import points at a different package from the other bindings. I want this binding to use the standard androidx data-binding, lifecycle and AppCompat APIs, with the same click-handler package as the rest, so it is readable, resolves against the real libraries and matches the neighbouring bindings. Behaviour must stay exactly the same.

Today `BlikPaymentMethodBinding` does its work through names that say nothing. The inverse `textCallback` reads the input with `i_2.a(mInput)` and pushes the string into `viewModel.getBlikCode()`, which is typed as `h0_2`. `onFieldChange` casts fields 0, 1 and 3 to `h0_2` and field 2 (the pending flag) to plain `LiveData`. In `executeBindings`, dirty flag 32 wires the click listener, calls `i_2.c(mInput, 6)` and `i_2.e(mInput, null, null, null, textCallback)`. Text is written with `i_2.d`, and the icon placeholder comes from `a_2.b(context, DrawableRes.skeleton_oval_bg)`. From how they are used, these clearly stand for the androidx text-view binding adapter, `MutableLiveData` and the AppCompat drawable loader. But the names make the class hard to read and tie it to identifiers that may not resolve against the libraries the project builds with.

The other bindings moving alongside this one show the direction. `CommentsBinding` swaps `v1.i_2` for `TextViewBindingAdapter` and `g.a_2` for `AppCompatResources`. `BanDialogBinding` replaces its own `v1.TextBindingAdapter` wrapper and `h0_2` and moves to `callback.ClickHandler`. `ChangeEmailBinding` does the same for its flow types. So I map each call straight onto its library counterpart. `i_2.a` becomes `getTextString`, `i_2.c` becomes `setMaxLength`, `i_2.e` becomes `setTextWatcher`, `i_2.d` becomes `setText`, `a_2.b` becomes `AppCompatResources.getDrawable`, and `h0_2` becomes `MutableLiveData`. I also point the `ClickHandler` import at the `callback` package the other bindings use.

I considered two other routes. One is a small local helper class that keeps the short call sites. The other is putting aliases next to the odd names. Both keep an extra layer that readers must chase, and the sibling bindings are going straight to the library types, so a one-to-one substitution is the simplest and most consistent choice. I keep `MutableLiveData` raw, as `h0_2` was used raw here, rather than adding generics. Generics would change the casts in `onFieldChange` and the `setValue` call for no behavioural gain.

Behaviour has to stay identical. The dirty-flag masks (32, 50, 52, 49, 60) and the bit each `onChange…` handler sets do not change. Field 2 stays `LiveData`, and I update its comment so it names `MutableLiveData` for the other three fields. The max length stays 6. The watcher is still attached only under flag 32, so there is one watcher for the binding's life. The write-back under flag 50 relies on the setter not re-firing `textCallback` for unchanged text. I expect `TextViewBindingAdapter.setText` to skip equal text, but that is worth confirming. The comment just above that branch still names `i_2.d`, so it needs a look so it doesn't point at a name the class no longer uses. A null icon URL is still covered by the skeleton placeholder passed to `ViewBindings.loadImage`.

Beyond this file, I need to check a few things. `callback.ClickHandler` must expose the listener interface this class implements under the same name and signature. `TipPaymentViewModel.getBlikCode()` and the other getters must really return `MutableLiveData`. Any remaining bindings still on the short names should probably be swept the same way so the project can drop them.

A test should pin down the round trip and the static setup. Typing into the code input should set `blikCode`. Setting `blikCode` should update the input without looping back through the watcher. The input should be capped at six characters. Changes to the label and enabled LiveData should reach the title and subtitle. A null icon URL should show the skeleton placeholder. Clicking the reset button should still reach the click handler.